On the high-score name form there is no way to clear a mistyped character. When an empty name is refused, dismissing the warning does not lead back to the form. Saving a name should leave the high-score table on screen.

When the player confirms an empty name, the code builds a Menu, shows TextTable text 37 through showInfo, and displays it. It never tells that box where to go when it is dismissed, so the player has no clear path back to nameForm. My fix is to give the alert its listeners with setListeners, passing returnScreen, nameForm and this, so that the right soft key returns to the form. After a valid save, the code calls showHighScoreTable and then shows the canvas again. That second call is probably redundant, or it may even cover the table, so I am dropping it and letting showHighScoreTable control what appears.

The form offers only confirmCommand, so I am also adding deleteCommand to it. I still need to check that commandAction handles deleteCommand on this form by trimming the last character and doing nothing once the field is empty. The tests should cover four things. Clear trims "Bo" to "B" and then to empty, even when pressed extra times. A name of only spaces is refused with text 37. The right soft key brings back the same form. Confirming "Cy" leads to a table that begins "1. Cy - 200".